The screen for choosing returned-goods on-account bills and paying them off no longer works with the rest of the app. Its network calls are chained through methods with unclear names that do not line up with the reactive API the other screens use. It still uses the old pay-type request and the old pay-type picker, while sibling screens have moved on. The screen should load its bill list and pay types, let the user pick a pay type with the current picker, and submit payment the same way the other purchase and expense screens do, so the module builds and behaves consistently.

Right now this activity makes three requests: getTuiHuoGuaZhangList, getPayTypes and payTuiHuoGuaZhang. Each result is chained through two calls both named `a`. The first is given SchedulerTransformers.ioToMainThread() and the second a success lambda plus an error handler. Those names are unclear. They are plainly meant to be the compose and subscribe steps of an RxJava chain, and the sibling activities I am touching (EditRichangShouzhiActivity, TuiHuoGuaZhangDetailActivity, CaiGouTuiHuoDetailActivity) are moving to compose and subscribe. I will spell them that way here so the chains read and resolve like everywhere else. The import of SchedulerTransformers from the rx package already matches what the other screens are settling on.

The pay-type pieces have drifted as well. The other screens now call apiService.getPayTypeList instead of getPayTypes. They open PayTypeDialog3 through newInstance, hand it the list with setPayTypes, and register the PayTypeCallback with setSelectListener instead of setListener. I will follow that exactly rather than keep PayTypeDialog. Keeping one picker for every screen matters more than the smallest possible edit. Whether the old dialog class and getPayTypes are still used anywhere else is something I still need to check before anyone removes them. The request arguments (token, the seconds timestamp and its encodeLong signature) stay as they are, and so do the handlers: onRefundsLoaded, onPayTypesLoaded, onPayResult, logError and logFailure.

The behaviour around this should not change. The check that shows "请选择退货挂账单" and returns early when nothing is selected stays in place. Inside the selection callback the dialog is still dismissed first. The payment call still reads selectedIds only when confirm is tapped and still sends the type.getId() chosen in the first dialog. One edge case is that payTypes is whatever has loaded at tap time, so the picker can open empty if the request has not returned yet. A failed pay-type load only goes to logFailure, and this change does nothing about that. The generic type on each subscribe lambda, TuiHuoGuaZhangListResponse or PayTypeResponse, has to keep matching what apiService declares for these endpoints.

For tests, the first thing to pin down is that the module compiles with these chains. Beyond that, a test should check that a successful list response reaches onRefundsLoaded and a pay-type response reaches onPayTypesLoaded. It should also check that choosing a type in the new dialog, then confirming, calls payTuiHuoGuaZhang with the current selectedIds and that type's id.